Local edits to a synced or backed-up folder go unnoticed until the next scheduled sync run. When a file changes, its backup status stays "backed up" instead of switching to "modified", and the task does not register that it has work pending. Users see stale status and delayed syncs. Changes to a task's local folder should be picked up as they happen: the changed file is marked modified in the backup status, and the task is flagged as having pending work.

Right now the set-up in SyncThread builds the primary and secondary tasks and configures them. Only a placeholder comment stands where status monitoring should join. PrimarySyncTask.startWatching does nothing, so a local edit is seen only at the next scheduled run. I will attach a SyncMonitor at set-up. It watches the source folder through the DeviceList service, marks the changed path dirty in the BackupStatusManager, and calls markStored(false) on the task. I start it and register it in SyncRuntime's listener map under the element's node. I also hook a SyncListenerAdapter onto the node's listeners so that node changes also leave work pending. Then I bind the status manager and the monitor to the primary task, and to the secondary when there is one.

The guard matters. I attach only when a status manager exists, and, for a backup element, only when a DeviceList is registered too. A non-backup sync still gets the adapter even without a device list, because SyncMonitor.start quietly skips the watch when DeviceList is missing. Starting the watch can throw IOException, so set-up needs a new catch that routes it to handleError the same way as the other set-up failures. The backup test should stop calling markDirty by hand. Instead it should write to the file, poll until its status reads MODIFIED_BACKUP, and then check that its folder's does too.